The Tencent Weibo push settings screen still reports its upload and comment toggles through the old ShareEvents helper, using qweibo-named events. The Qzone, Renren and Kaixin screens are moving to StatsTracker, the app's statistics helper, so Tencent Weibo toggles should be reported there too, under consistent share/comment on/off event names. Until that happens, analytics for this screen are scattered across two helpers, and it may break once the old helper is retired. Saving the setting must keep storing the same 0–3 mode so that users' saved preferences stay exactly as they are.

Right now savePushSetting in Activity_More_Qweibo reads uploadCheck and commentCheck and handles all four combinations. For each combination it calls ShareEvents.getInstance() and then a static qweiboUploadPushOn or qweiboUploadPushOff, and does the same for the comment event. After that it calls AppConfig.setQueueSize with 0, 1, 2 or 3. Upload-only maps to 1, comment-only to 2, and both to 3. Nothing is wrong with the branching itself. The problem is only which helper receives the events.

The sibling screens for Qzone, Renren and Kaixin are being moved to StatsTracker. Each uses per-platform method names of the form logXShareOn/Off and logXCommentOn/Off. For Tencent Weibo I'll call logTencentWeiboShareOn/Off and logTencentWeiboCommentOn/Off, and I'll swap the import from ShareEvents to StatsTracker. One option would be a generic method that takes a platform argument. I'm not doing that, because the other screens use per-platform methods and this one should match them. I'll also keep the bare getInstance() call before each static log call. It is redundant, but it probably makes sure the singleton is initialized, and dropping it could change behavior.

I still need to confirm that StatsTracker actually declares these four Tencent Weibo methods as static methods that take an Activity or Context. If they're missing, this file won't compile. I should also check whether anything else still references ShareEvents's qweibo methods, before anyone removes them. The AppConfig.setQueueSize values, including the 0–3 order, must not change, because they come from existing saved preferences.

A test should toggle the two checkboxes through all four states. For each state it should check three things. The right pair of Tencent Weibo share/comment events goes to StatsTracker. The matching value reaches AppConfig.setQueueSize, with 0 when neither is checked and 3 when both are. No events are logged under another platform's names.